This dispatcher no longer builds against the rest of the sources. It still refers to the old composable-lambda wrapper class and to a store-results event type that has moved to another package. It needs to compile again without any change to the rendered payment section.

When ActionDispatcher handles a content scope, it adds three things in a fixed order: an "above_content" item, the body's content, and a "below_content" item. The two outer items wrap a SolviToPaymentSection in androidx.compose.runtime.internal.ComposableLambda with fixed keys (-658779591 and -1157606366) and tracked set to true. The sibling sources have stopped using that class and the ComposableLambdaKt factory. They construct androidx.compose.runtime.internal.a_2 directly, with the key, the block and the flag in that order. The name a_2 is unclear to me, but it is what the codebase now expects. The StoreResultsEvent import still points at homepage, and that type now lives elsewhere.

I will swap the wrapper to a_2 and keep the arguments exactly as they are. The keys and the true flag must stay the same so the items keep a stable identity across recompositions. I will construct a_2 directly rather than reintroduce a factory, to match the other call sites. The import moves to storeevents.StoreResultsEvent. I still need to check that this is where the event lives for this module, because another file imports it from storeresults. A test should confirm that the file compiles and that the section renders in the order above, content, below.